The sports screen breaks when the server sends a date string that is shorter than ten characters, or sends none at all. Setting up the view then throws, and the screen fails to set up. The date label should instead show whatever date text is present, up to ten characters, and stay empty when there is none. Separately, failures while refreshing the activity numbers are silently swallowed, which makes them impossible to diagnose. Those failures should be logged, and a missing calorie/distance label should not abort the rest of the refresh.

When the view is set up, the date label gets `bean.getSelf().getDatestr().substring(0, 10)`. The comment there already admits that a datestr shorter than ten characters throws StringIndexOutOfBoundsException. A null datestr would throw a NullPointerException at the same point. Nothing catches either one, so the screen's setup fails on bad server data. I'll turn a null into an empty string, then take the substring from 0 to the smaller of 10 and the length. A short value is kept whole, and a missing one shows nothing. I'll reword the comment to match. I considered wrapping this in a try/catch, but that would leave the label unset and hide the cause, so clamping is better. I still need to check whether `getSelf()` itself can be null. Probably it can't be here, but it's worth a look.

In `updateActivityData`, everything sits inside a try block whose catch is empty. The first exception skips every later update and leaves no trace. I'll log it with `Log.e` under the existing "SportsFragment" tag, including the throwable, and update the comment from "dropped" to "logged". The skip-the-rest behaviour and not rethrowing to the caller both stay as they are. I'll also guard `mCaloreTextView` with a null check. If that view hasn't been bound yet, the adapter reload and the day comparison that follow it still run instead of being cut off. Other fields, such as `mAdpater` and the rank history, are left as they are for now.

Tests should pin down four things: a ten-or-more character datestr shows only its first ten characters, a shorter one is shown in full, a null one gives an empty label, and a null calorie view no longer stops the adapter from being reloaded.